The parameterless callback that picks its behaviour by `id` names its three stored values `task`, `entries` and `session`, and those names are wrong for almost every branch. `entries` can hold a certificate list, a handshake, a provider, a gift, an EditText or a file. `session` can be a host string, an address, an activity or a callback. One comment says a failed voice load is recorded in `error`, but it is stored in `currentVoice`. Reading any branch means translating names in your head. Please give the fields and locals neutral, accurate names and fix the comments, with no change in behaviour.

Right now the class stores three untyped values plus an `id` and casts them differently in each branch of `invoke`. Branch 0 treats `task` as an optional certificate chain cleaner, `entries` as a certificate list and `session` as a host string. Branch 1 uses a handshake and an address. Branch 2 saves a provider id through an advisor's prefs and then refreshes a `MainActivity`. Branch 3 sends a test gift. Branch 4 sends a chat message built from two EditTexts. The fallback loads a Piper voice and then runs a callback. The names `entries` and `session` fit none of these. They suggest a collection and a session object, so every cast reads like a mismatch.

No single meaningful name covers all six uses, so I won't try to find one. What the slots share is their position. The first value is the thing being acted on, and the other two are arguments. I'll call them `receiver`, `first` and `second`. That is honest about the fact that the branch decides the type, and the cast in each branch then carries the real meaning. I could split the class into one type per branch, but that would change every construction site and is far more than a naming cleanup, so I'm leaving that out. Inside branch 2 the locals also mislead: `provider` holds an id and `settings` holds an `AiAdvisor`. I'll rename them to `providerId` and `advisor`.

The comments need the same care. The secondary constructor's doc should say that the gift goes to `first`, the name to `second`, and that id 3 selects the test-gift branch. The fallback comment should say that a load failure is recorded in `currentVoice` and that the callback in `second` runs either way. That matches the code: it catches any Throwable, uses "No se pudo cargar la voz" when the message is null, and then always invokes `second`.

The edge cases all come down to argument order, because the renaming is positional. The secondary constructor must still pass activity, gift, name and 3 in that order, so `first` is the nullable `GiftInfo` and `second` is the String. In branch 4 the user-name EditText is in `second` and the message EditText is in `first`. I have to keep that pairing exactly, or the user and the text would swap with no compile error, since both are cast from Any?. Branch 0 still skips cleaning when the receiver is null and then still requires every element to be an X509Certificate. Branch 1 still requires a non-null cleaner. Other callers build this class through the primary constructor positionally, so they should need no edits. A quick search for named arguments using the old names is still worth doing. Related files are getting similar local renames, probably as the same cleanup.

Tests should pin down that behaviour is identical per id. The id 3 constructor should produce a Gift from "tester" with the given name and the gift's coins, or 1 when the gift is null. Branch 4 should put the first EditText's text as the message and derive the user from the second. The fallback should set `currentVoice` on failure and still invoke the callback.